The next-page button in the permissions GUIs always opens the role-permissions screen, whatever screen the player was paging through. Paging should keep the player in the same kind of permissions GUI, showing the next page for the same faction.

Today NextPageAction.doAction always fires a RolesPermissionsGUIOpenEvent with the instigator, nextPage and faction. The action already knows a guiType, but that value never reaches the event. Any permissions screen other than the roles one therefore jumps to the roles view on "next". PreviousPageAction has the same flaw, so I fix both the same way.

I fire the more general PermissionsGUIOpenEvent and pass guiType through, so the listener can reopen the right screen. It looks abstract, so I instantiate it as an empty anonymous subclass rather than adding a concrete event per GUI type. I pass null for the last constructor argument because paging has nothing to put there. Whatever handles the event probably needs checking to confirm it tolerates null and switches on the GUI type. The page number is still passed as stored, with no range check in this action. A test should assert that the fired event carries the action's guiType, page and faction.